Rotating the recommendation screen while a search is running can crash it, and a failed area lookup hits the autocomplete view even after it has gone. Very short queries with no matches also show the wrong state. The screen should survive recreation and stay quiet then.

Today the error callback in RecommendationAutoCompletePresenter always calls view.hideProgressBar() and view.setFillBackGround(). When the activity is recreated, the request that is still running can answer after its fragment has been torn down. Those calls then reach a view that is no longer there. That is probably what throws during the recreation test, which collects uncaught exceptions. I want to guard on view.isActive() rather than cancel the request. That keeps the callback's behaviour for a live screen, and "the list stays as it is" still holds. I should check that isActive() in the view contract reports whether the fragment is added.

The result handling also has a branch for empty results on short text. Text of exactly two characters currently misses it because the check is length < 2, so it falls to a later branch. I intend that input still too short to merit a "no result" title, so the bound becomes <= 2. Tests should pin two things. A recreate leaves no crashes. Two characters with no areas gives a transparent background and no no-result title.